The fragment-navigation helpers are inconsistent, and screens reach the hosting main activity in several ways. Some go through a helper object and pass the fragment in, some call a standalone function with `this`, and some use an extension whose name has a Java-style `get` prefix. Fragment code should use one idiomatic Kotlin extension for getting the main activity and showing fragments. That makes call sites short and uniform, and easier to read and change.

In this chat fragment, the location-point map, the attachment "pick location" option and the broadcast-location map each call `getMainActivity()` and then `openFragment(...)` on the nullable result. The extension that backs it checks whether the fragment's `activity` is a `MainActivity` and returns null otherwise, so a detached fragment or a different host quietly does nothing. I am renaming the extension to `mainActivity()` so it reads like a Kotlin accessor. At the same time `show_fragment` becomes `showFragment`, and the `LocationNavigationHelper.getMainActivity(fragment)` and `showFragment(it, ...)` calls in other fragments become receiver-style calls. I prefer a plain rename to a property, because every existing call site already uses the nullable function-call form and this keeps the edits mechanical.

In this file, the import and four call sites only need the new name. The local `val mainActivity = mainActivity()` in the broadcast handler shadows the function name after the call, which compiles but is worth a glance. Every other caller across the project has to move as well: some pass `this` explicitly, and some go through the helper object. Any leftover reference will fail to compile, so the build is the main check. The null-on-other-host behaviour stays the same, and a test could pin it: a fragment that is not attached to a `MainActivity` gets null, and navigation is a no-op.